Several screens include the same shared header layout, but their binding classes still type that included header as `OrderHeaderBinding`. Every screen that embeds the common header should expose it as the general header binding, so callers get one consistent type no matter which screen it sits in.

In EditFormBinding7 the `includeBar` field is declared as `OrderHeaderBinding`, and the protected constructor takes the same type. The field holds the nested binding for the included header, not a view. The same pattern appears in ContentPanelBinding, OrderListBinding3, OrderInfoBinding, EditFormBinding2 (`formItem`), ProgressBinding (`wfHolder`), TagFormBinding, TabPagerBinding3 (`tabBar`) and ItemAskBinding (`statusView`). All of them should take `com.elsavia.tjapp.databinding.HeaderBinding` instead.

I write the fully qualified name rather than adding an import. That keeps each edit to the field and constructor lines and avoids clashing with whatever imports each file already has. The constructor parameter has to change along with the field, because the constructor assigns it straight to the field. Each generated subclass (the Impl) probably also calls this constructor or casts the included binding, so those still need a look. So does any activity or fragment that reads header-specific members through `includeBar`, since the order-specific fields may not exist on the general binding. A test should inflate each layout and confirm that the header field is a non-null `HeaderBinding`.